The `MediaLog` logging methods are being renamed to one consistent set, and every caller must follow. In this configuration class, the two debug messages around the assertions-enabled setting still use the old name. They need to move to the new debug call so the project builds and the messages log at the same level.

In the block that handles the assertions-enabled key, the code does three things. It writes a static field named `a` on class `s` by reflection, so the flag changes for the whole process. It then logs the new value through `MediaLog.logDebug`. If anything throws, it logs a failure message the same way, prints the stack trace and goes on with the remaining keys. The logging facade's names are being brought into one scheme: `logDebug`/`logInfo`/`logWarn`/`logError` become `d`/`i`/`w`/`e`, and odd names like `severe`, `a` and `f` become full words. So both calls here have to change to `d`. The tag, message text, reflection and exception handling stay exactly as they are.

One thing needs care. Some callers, such as the wire-name lookup in `Types`, already use `MediaLog.d` for debug output, and they are moving to `debug`. That means the name `d` changes hands. I still need to check that after the rename, `d` with a tag and a message logs at debug level, so these two messages do not quietly change level. I also have to sweep the other callers of the old names that are not listed here. A full compile is the main check. Beyond that, a test could set the key and confirm that the debug message still appears under the "PlayerConfiguration" tag.